The "can withdraw" dialog cannot be opened through the generic dialog-opening path, because the app facade reports no dialog types at all. Code that opens it by class without its own activity fails, and the app needs it to open like any registered dialog.

QuizAppFacade currently returns an empty array from getDialogTypes(). Other facade methods return fixed values, such as isPrivacyEnabled() being true, or pass through to config, such as isAdEnabled() reading AdSdkConfig. My reading is that BaseDialog.open(host, SomeDialog::class) relies on this list to find and construct dialogs that have no dedicated activity. Since the list is empty, opening CanWithdrawDialog by class probably can't resolve. The fix is to return arrayOf(CanWithdrawDialog::class), typed as KClass<out BaseDialog<*>>, and add the import from com.alnoren.quizgame.dialog. I don't want to wire a special case into the opener, because the facade list is the extension point the code already provides.

A test should call BaseDialog.open on a Robolectric host activity with CanWithdrawDialog::class. It should assert that the returned dialog's activity is that same host. It should also check that onBackPressed dismisses the dialog. I still need to check how open handles types that are not in the list.